In the feed navigation helpers (prev, next, previousN), the local holding the reference item's runtime class is named like a boolean ("itemIsBefore", "itemIsAfter"). Next to the real boolean itemIsFound, this reads as if it were a flag, which makes the class-matching logic harder to follow. Give it a name that says what it holds, with no change to how any of the lookups behave.

Each helper captures the runtime KClass of the reference item. It walks the feed, forward for prev and previousN and reversed for next. Once the reference item has been seen, it keeps only items whose class equals that KClass exactly and that have details. It returns them through safeCast on the same KClass. The problem is purely one of naming. "itemIsBefore" and "itemIsAfter" sit beside itemIsFound, a real Boolean, so a line like "itemIsFound && it::class == itemIsBefore" reads as two flags being combined. It is really an exact class comparison. I'll rename them to beforeClass and afterClass, after the parameter each is taken from. That keeps the pairing with the before and after parameters obvious and states that the value is a class.

I'm not touching the logic. The exact-class comparison, the hasDetails filter, the early return in previousN when items.size reaches max, and the non-null assertion with its comment all stay as they are. The comment still holds, since safeCast on the exact matched class cannot return null. Every use is local to its function, so callers and the signatures are unaffected. Nothing else has to change here. Existing tests for prev, next and previousN should pass as they are, and no new test is needed for a local rename. Those tests should still fix the nearest-match ordering in each direction, the exclusion of subclasses and of items without details, and the null or empty result when the reference item is absent.